The chat-message handler in StartLiveActivity gets its error code through ResponseUtils.extractCode, a one-off helper that only does this one small conversion. The handler should parse the code with the project's shared string-to-int utility instead. The banned-to-post toast for 409002 and the handling of other codes must stay unchanged.

In the flag == 2 branch of the chat message callback, the code comes from ResponseUtils.extractCode(chatMessage). It is then compared with 409002 to show the banned_to_post toast, and other values go to the else branch. The same pattern and import show up in another StartLiveActivity source. My plan is to call app.util.StringUtils2.toInt(chatMessage.getCode()) directly and drop the util.ResponseUtils import from both. Either helper could have been kept, but the shared StringUtils2 utility is general-purpose, so I use that.

The risky part is edge cases. extractCode may treat a null or non-numeric code differently from StringUtils2.toInt, for example by returning a different default. I still need to check both and make sure a bad code cannot accidentally equal 409002 or start throwing. I also need to search for any other callers of ResponseUtils before removing anything. A test should cover a code of "409002" showing the banned toast, another numeric code taking the else branch, and a null or garbage code not crashing.